LabelSynchronizer keeps its own copy of the app-quality session-id bookkeeping. It compares the incoming id, publishes it through CrashReportManager and remembers the value itself. That logic duplicates what the Crashlytics core's app-quality sessions store already does over its file store. Session-id updates should go through the core's own store, so the persisted session id and its in-memory state come from one source.

Today the class builds a DictionarySynchronizer over a CrashReportManager. setLabel locks on that holder and checks the new string against its `value` field. If they differ, it calls the static publish with the payload, the string and an `extra` field, then stores the new value. The lock is there so the compare, the publish and the store happen as one step. The core already has this behaviour in CrashlyticsAppQualitySessionsStore.rotateSessionId, which persists and keeps the id when it differs from the current one. That type and its constructor are package-private to the common package, though, so I can't name them from the unnamed package. I'll go through CrashlyticsAccess, which already gives the controller to MultiTaskRunnable as an Object. I'll add a factory that takes a FileStore and a rotateSessionId pass-through there.

The holder therefore becomes an Object, and the store field becomes DataCollectionArbiter. The constructor then takes a DataCollectionArbiter and a FileStore, so its callers need updating. I keep the synchronized block on the holder so the existing atomicity comment still applies. I'm not sure whether rotateSessionId also locks on the store itself, so I'll note that it runs under the same lock. A test should pin two things. Setting the same id twice persists it only once, and a changed id is written to the file store and becomes the current value.